Our Robolectric test helper cannot yet drive several parts of the game screen. It has no way to find a dialog button by its label, so the exit dialog's "继续游戏" and "退出游戏" buttons cannot be clicked. It cannot simulate the page following a link so that back has a page to return to. It cannot call the JavaScript bridge the way the page's script does. Toast texts can also be wrong when several toasts were shown. The helper needs to support this so the start-up, back key, bridge and bad game URL tests can run.

The helper object already launches the game, reaches into views by resource name, clicks them and reads toasts, the last evaluated script and the bridge object. What it lacks are the pieces the new tests lean on. Those tests cover back-key navigation inside the page, each bridge call from the page, the exit dialog and a refused game URL. Each gap is small, so I want to fill them in this one file rather than spread workarounds through the tests.

Toast text is the one existing behaviour I distrust. toastText joins the texts under the toast's view. When that comes back null it falls back to ShadowToast.getTextOfLatestToast(). But toasts() maps over every shown toast, so that fallback would give older toasts the latest toast's text. waitForToast searches all of them, so it could match the wrong one. I also suspect the existing texts helper only collects shown views, and a toast's view is never attached to a window. I'll check that, but it would explain why the fallback was needed. I'll write a plain recursive walk over TextViews and ViewGroups that ignores visibility, and drop the fallback so a toast with no view yields an empty string. With the fallback gone, the ShadowToast import is no longer needed.

The exit dialog's buttons are best found by their labels, since the test has no resource names for them. A small lookup over the shown views under a root is enough. It returns the last TextView whose text equals the given string, or null, and the caller asserts non-null. Buttons are TextViews, so filterIsInstance covers both.

For back navigation, Robolectric's WebView doesn't record history on its own. A link can't be simulated just by loading a URL, because the app's WebViewClient decides in shouldOverrideUrlLoading. So the helper calls the client. It pushes the URL the client loaded onto the shadow's history, and seeds the history with the current URL first if the list is empty. Then goBack has somewhere to go, and the test can assert goBackInvocations and that no dialog appears.

Bridge calls are the subtle part. In a real WebView, @JavascriptInterface methods run on the JavaBridge thread, not the main thread. Calling them directly from the test would hide any code that touches views off the main thread. So the helper runs the call on a thread named "JavaBridge" and joins it with a 10-second limit. Any throwable is captured and rethrown in the test, and then the looper is idled so whatever the call posted actually runs. One edge case: if the join times out, no failure is reported and the test carries on. The following waits would then fail, so I accept that.

Finally, the existing exit check only asserts that an exit happens. Some bridge or dialog paths may call exitProcess while others merely finish the activity, and the bridge test waits for isFinishing. To allow both, I'll split it in two. A nullable variant returns the status or null, and expectExit becomes that variant plus the "no exit" assertion, so current callers keep working. The tests should pin down several things. The screens come up in order and login opens a page matching the expected URL. Back goes back once before asking to exit. "继续游戏" dismisses the dialog without finishing the game. Pause and resume reach the page as onGamePause and onGameResume. Each bridge call produces its result. An ftp game URL is refused with the login screen shown again and nothing loaded.